The Zoom meeting test fixture cannot yet support tests of the invite window's e-mail/copy buttons or the options panel. Those include adding and removing scheduling assistants, which are picked from contacts that carry phone numbers. The code behind them looks up the contact list and phone-number utility services, and the fixture's test context registers neither. We want the fixture to provide both, so the new invite and options-panel tests can run headless.

The fixture builds its own framework context. It already registers the WISPA service, a mocked UIService, a mocked AnalyticsService, InsightsService and others. The new tests cover the invite strings and the options panel, including a scheduling assistant built from a SourceContact with a phone ContactDetail. These probably reach code that fetches MetaContactListService and PhoneNumberUtilsService through ServiceUtils or the bundle context. Without registrations, those lookups return null, and the tests would fail for reasons unrelated to what they check.

I'll register a Mockito mock for MetaContactListService, since nothing seems to need real contact-list behaviour. PhoneNumberUtilsService gets a PhoneNumberUtilsSkeleton instead. An assistant's number such as 2345550199 probably has to be formatted or normalised before it is written to the collaboration settings, and a bare mock would return null strings and break that path. Whether the skeleton normalises in the way the assertions expect still needs a look. The registrations sit next to the existing UIService one, before the analytics registration, so they are in place before the plugin activators that consume them start. The tests should pin down the invite subject and body text, the join URL, the mute-on-join option reaching the client, and the assistant list written to the server.